The Robolectric test base can sign in an account, but the app's in-memory current user stays empty, and nothing lets a test press a button inside a confirmation dialog. New tests for folder settings, members and share links need both: screens that read the signed-in user, and flows like removing a member or resetting an invite link that ask the user to confirm first.

Right now signedIn on TestBase adds an account to the backend replacement, stores its auth id through AppConfig.setAuthId and turns off the intro, and that is all. Activities that check G.user probably see null or a stale user from an earlier sign-in, so any screen that decides whether the viewer is the owner can't be tested. I'll have signedIn fetch the user via api().getUser(fields()) right after setting the auth id and store the result in G.user. That makes the method throw IOException, so callers must declare or handle it; the new tests already declare Exception. When a test swaps to another account only by calling AppConfig.setAuthId, it has to refresh G.user itself, as the members test does.

For dialogs, I'll add a static helper clickInDialog that takes a button id and clicks that view in ShadowDialog.getLatestDialog(). This depends on the dialog being a real Dialog with that id, and it fails with a null pointer if no dialog is open. Tests should confirm the effect on the backend, for example the member count dropping or the invite URL changing after clicking R.id.btnAccept.